The smiley tag [em=...] accepts nearly any text as the emoticon name and pastes it straight into the generated image tag. Quotes, angle brackets or stray text in a post can end up inside the markup and break the page. Only plain emoticon names should convert; anything else should stay literal text.

SmileConverter matches (\[em=(.[^\[]*)\]). The name group takes one character of any kind, then any run of characters other than '['. That run can include ']', spaces, quotes and '<', so the greedy match can stretch across several closing brackets. Whatever it captures goes unescaped into <img src=emot/em…gif>. On top of that, appendReplacement reads '$' and '\' in the replacement as group references, so an odd name can corrupt the output or throw. The sibling filters are being tightened in the same way, with URL checks in the base class and quoteReplacement on every replacement.

Emoticon names are simple tokens, so I would narrow the capture to \w+. I would not escape the name through the base class's toAttribute, because that would still produce a broken file path. Names containing '-' or '.' would stop matching and stay as literal text, and I should check the emot images to confirm none are named that way. I also wrap the replacement in Matcher.quoteReplacement to match the other filters. Tests should cover three cases: [em=12] becomes the image, [em=a"b] and [em=x<y] are left untouched, and text with several ']' characters no longer gets swallowed.